Some names in the film code no longer say what they hold. The pose's two tangent directions are really the camera's right and up axes, and the title helpers use their own vocabulary. Rename them to match the camera basis terms used elsewhere, without changing what renders.

In MachineLights, the lighting code normalises pose.eye. It then projects pose.tangentU and pose.tangentV against the eye direction to get towardA and towardB, the two tangent directions around the eye. The names tangentU and tangentV hide that these are the camera's right and up vectors. GravitiaPath already places title letters with camRight and camUp. So I am renaming the pose fields to those names rather than keeping the old ones beside aliases, because two names for one vector invite drift. Before renaming, I need to confirm that whatever builds the pose assigns these fields from the camera basis. If tangentU is not truly the right axis, the rename would mislead.

The rename reaches every reader of the pose, so other call sites need updating as well. I am tidying the FilmTitle vocabulary in the same pass. That covers lineData, poses, poseOffset, setLine, clampUnit, writeUniforms and writeDefaults, and the GravitiaPath call sites follow them. A test should pin down that the computed light directions and the seed-picked centerIndex come out the same as before. It should also check that title uniform output is unchanged for times inside and outside the 159 to 214 window, NaN included.